The geofence methods in this repository no longer compile: they call addGeofences, updateGeofences, deleteGeofences and updateGeofenceStates on the data component, but the API interface they call into now uses other method names. Adding, updating, deleting and toggling geofences must build and send the same requests as before, so the location features keep working.

The repository builds four geofence requests on the object from AppApplication.getDataComponent(). Add and update serialize the whole DeviceGeofencesBean list with JsonUtils.toJson; update sends even an empty list. Delete sends only the array of ids. The state update sends a JSON array of selected fields. Each call then runs a doOnNext result check. The API interface has been renamed across the project, the same way the habit repository now calls getHabitChannel and getHabitDetail and the contacts repository calls sendSos. The interface probably now declares the singular forms addGeofence, updateGeofence, deleteGeofence and updateGeofenceState. The plural names here no longer resolve against it.

The least risky fix is to point each call at the new method name and leave the arguments alone: deviceId, userId and the JSON string, in that order. The bodies, the empty-list behavior and the result handling stay exactly as they are. I could add old-named wrappers to the interface instead, but that would keep two names for one endpoint, when the other repositories are simply being moved over. I still need to check that the parameter order and types of the new interface methods match these calls. A test should pin down that each repository method hits the intended endpoint with the same serialized body, including the empty-list update.